Access to the local book repository and to the main-thread executor is spread across several inconsistent entry points. These include getInstance() on LocalBookRepository, the LocalRepositoryHolder and the Companion, plus getExecutor() and getInstance2().preferences on the app. The read-record check should move to the single shared access path the rest of the app is moving to, so that callers agree.

CheckLocalRecordCoroutine.run loads the book record for collBookBean._id. When lastChapterId is null it falls back to -1. If no record exists and that id is at least 0, it saves a new BookRecordBean with page 0. It then always posts LocalRecordCheckedTask to the main executor. The logic is fine. What is wrong is how it reaches its dependencies. It calls LocalBookRepository.getInstance() and NovelReaderApp.getInstance().getExecutor(), while the callers in other files are moving to LocalBookRepository.provider and NovelReaderApp.getStore().mainExecutor.

I could keep the old getInstance() as a thin alias. But that leaves two ways to reach the same objects, and the aim here is one path. So I switch both repository calls to provider.instance and post the task through getStore().mainExecutor. I keep the -1 fallback, the "create only when missing" condition and the unconditional posting of the task exactly as they are. Callers that still use the old names need a look as well. A test should check that a record is saved only when none exists and lastChapterId is 0 or more, and that the task is posted in both cases.